The database import and export code is full of casts that do nothing, such as `(int) (0)`, `(int) (100)`, `(int) (_gc+1)` and `((int)(0 + _i + step7))`, wrapped around values that are already ints. The same clutter appears in several other files. It makes the loop headers, counters and `Sleep` calls hard to read, and it hides the few places where a conversion matters. I want these no-op casts gone so the code reads plainly. Behaviour must not change: the same rows are read and written, the counters count the same way, and the waits are the same length.

Today many integer literals and most integer expressions in this class go through an explicit `(int)` cast. Column indices passed to `GetString2` are written as `(int) (0)` and `(int) (1)`. The `Sleep` calls pass `(int) (100)`. In the import routine, `_gc` and `_bc` are set to `(int) (0)` and raised with `(int) (_gc+1)` and `(int) (_bc+1)`. The loop bound `limit7` is `(int) (_m.getSize()-1)`, and the loop step is `((int)(0 + _i + step7))`. None of these converts anything. Each wraps a value that is already an int, so the cast is only noise.

My plan is to strip exactly those redundant int casts and nothing else. The `(Object)` wrappers around map values, as in the `_m_qsl.Put` call, stay as they are. Removing them is a separate question, and this pass is about the numeric clutter. I also keep the odd `0 + _i + step7` form of the loop step and only drop the cast around it, so the loop structure, the state numbers and the `catchState` handling stay exactly as they are. Rewriting the loops more thoroughly is tempting, but it would mix a cosmetic cleanup with changes to control flow in a state machine that resumes after `Sleep`.

The one real risk is a cast that is not actually redundant. For each one I check the type of the expression it wraps. Integer literals and sums of int locals such as `_gc+1` are plainly int. `_m.getSize()` probably returns int, but I need to confirm that, because if it returned long, dropping the cast would stop the assignment to `limit7` from compiling. The same applies to the parameter types of `Sleep` and `GetString2`. A literal 100 or 0 should bind to the same int overload the cast selected, but I check that no long overload exists that the bare literal could pick instead. If a cast turns out to narrow anything, it stays.

The edge cases in the import loop keep their current behaviour. An empty map gives a limit of -1, so the loop body never runs and `_gc` and `_bc` both stay 0. The step after `_initialize(_modus)` still runs outside the Try, so an unreadable file still throws to the caller of `_import`. A failed entry still raises only `_bc` and moves on to the next entry. The export still writes the key in upper case, a colon, then the value. The query that fills `_m_qsl` still orders rows by key ascending.

The same cleanup goes into the other files that use this style. In the setup-table reader the `(int)` around the column indices goes, and so does the `(java.sql.ResultSet)` cast on `getObject()`. In the calls module it covers the loop limits, the array size and the `(long)` around a product whose factors are both long literals. In the distance code the `NumberFormat` arguments and the `(double)` around return values that are already double go. In the form helpers the cast on `ConvertToWrapper` goes, which relies on that call returning the wrapper type; that still needs a check before relying on it. The remaining files in the project need a look for the same pattern.

This is a refactor, so a test should show that nothing observable moves. Exporting a known Infos table should produce the same property-file text as before. Importing a file with a mix of good and failing entries should give the same success and failure counts. Importing an empty file should give zero for both. The resume after each `Sleep` should still land in the same next state. A clean compile of the project is the first check that no cast I removed was doing real narrowing.